The resume screens still send their requests to the backend over plain HTTP. That includes adding, updating and deleting a work-experience entry, and most other account calls. Newer Android versions refuse cleartext traffic by default, and the backend probably expects HTTPS. Every request should reach the same endpoints over HTTPS, with the same parameters and behaviour as before.

In JobEditActivity, each request URL is a hard-coded literal starting with "http://", followed by a path, with the value of "token_userid" from SharePrefUtils appended. There are three such calls. The add-work post runs when "isAddWork" is true, the update post runs in the else branch, and the delete get runs when workbean is non-null. The request parameters, such as work_company, work_trade, type and id, are fine. Only the scheme is wrong, so I'll change it to "https://" and leave the host, path, token suffix and parameters exactly as they are.

A single base-URL constant would be cleaner. But the same literal pattern is repeated across many activities, fragments and adapters, and they don't all use the same host. Pulling them into one constant is a larger refactor with its own risk. For now I'll make the minimal, uniform scheme switch everywhere, including the message fragment, the skill, education, intent, registration and collection screens, and the swipe adapter. Afterwards I should search the project for any "http://" literal still left. A test should confirm that add, update and delete still succeed over HTTPS and that the token suffix is still appended unchanged.